The included layout in the message detail list screen is renamed from refreshRecycler to layoutContent, so the generated binding no longer has the refreshRecycler field. MessageDetailListActivityKt still uses the old name and does not compile. It should use the new name, and the loading bar and pull-to-refresh must keep working exactly as before.

The activity gets two things through the binding's refreshRecycler field, a PtrToRefreshRecycler5Binding. From customLoadingBar it takes the loading bar, which it sets up with a hidden empty button, the no-message icon and text, and a retry listener that calls refreshList. From refreshLayout it takes the smartRefreshLayout, turns off load-more, and sets the refresh listener to requestFirstPage. The include's id has changed, so ActivityMessageDetailListBinding now exposes the same PtrToRefreshRecycler5Binding type as layoutContent, and its impl wires that contained binding in the same way.

The type is unchanged, so the fix is a rename at both access sites with nothing else around them changing. I could keep a refreshRecycler alias, but that would fight the generated code. Other references to binding.refreshRecycler in the project still need a search. A quick manual check should confirm that the empty state appears and that pull-to-refresh reloads the first page.